When it rains, the main screen shows the lower rain speed limit, but the sign looks exactly like the normal limit. It only carries a generic speed-limit label, so a driver can't tell at a glance that the rain limit applies. The limit sign should show that it is the rain limit, and the tests should check for it.

Today GpsScreen draws the limit with SpeedLimitBadge, passing the "speed_limit_enabled" label and the km/h value. The weather test on the motorway (130) only checks that the rain emoji is present, "130" is absent and "110" eventually appears. That passes even if nothing on the sign says it is the rain limit. I am replacing the badge with a round SpeedLimitSign that is given state.isRaining, so the sign itself carries the rain badge. The generic label text goes away. GpsScreenBadgesTest therefore should stop expecting "speed_limit_enabled" and only check "90".

In the weather test, the rainy-segment assertion should also require the "rain_speed_limit" label. I'll read ComposeTree.texts once into a local, so the emoji, "130" and label checks all see the same snapshot. I'll pass that list's toString as the assertion message, so a failure shows what was actually on screen. The dry segment still only waits for its chip. Whether the rain label should be absent there is probably worth a separate check later.